The debug drawer's row-content lambda refers to its library types through short, unclear names such as lu.p_2, mu.Lambda, u0.LazyItemScope, i1.Composer and yt.Unit, and it overrides a method called p0. These do not match the real Kotlin and Compose types it works with, so the class is hard to read and does not line up with how the lazy list calls it. It should implement the standard four-argument function interface and use the real Kotlin and Compose runtime and lazy-list types, behaving exactly as it does now.

Right now DrawerItemsContent extends mu.Lambda, implements lu.p_2, and overrides p0 with four Object arguments. Inside, it casts them to u0.LazyItemScope, an index, i1.Composer and the changed flags, and it returns yt.Unit.INSTANCE. Because this lambda is the per-item content for a lazy list, the caller probably invokes it through Function4.invoke, so an override named p0 is unlikely to be what gets called. The clear fix is to point each reference at the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 with invoke, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and kotlin.Unit.

I am keeping this to renaming types and will not rewrite the body. The dirty-flag check (0x2DB against 0x92 with getSkipping), the ordinal-based branches and their keyed groups all stay the same, so the composition behaviour stays the same. Some names are unclear and I am not touching them here: mu.Intrinsics stays, and so do the f0_2 import and the f0_2.a_5 source-info value. I am only writing the restartKey declaration in the nested form i1.f0_2$b, the same way the sibling files import it. Whether that name resolves still needs a look.

The same renaming has to happen in the sibling composables and lambdas, such as the animated download icon content and the loan offer and service components, so the codebase agrees on one set of types. A test should render the debug drawer and check that each category still shows its own tool at the expected index, and that recomposition still skips when nothing has changed.